The generated fragment component for the hello screen carries a leftover public entry path built around a `ComponentMarker` type from an `unnamed` package. `factory()` passes a null marker into a public `Factory` constructor, and `create()` passes a null marker into a public `HelloScreenFragmentComponentImpl` constructor. In both places the marker is ignored. This exposes public constructors that should not be reachable and depends on an unexplained type. Components should be built only through `factory()` and `create()`, with the same behaviour as today and no marker type anywhere.

Right now `factory()` calls `new Factory(null)`, and that public constructor only delegates to the private no-arg `Factory()`. `create()` still null-checks `viewFactory` and `helloScreenSingletonComponent`. It then calls a public three-argument `HelloScreenFragmentComponentImpl` constructor, which drops the marker and delegates to the private two-argument constructor. The comment on that constructor says both paths end in `initialize()`. The marker carries no information, and its only effect is to add public constructors that callers outside the factory could use.

I'm removing the marker entirely: the import, both public constructors, and the null arguments. `factory()` will call the private `Factory()` directly, which works because it sits in the same outer class. `create()` will call the private two-argument impl constructor. I'm not keeping the marker constructors as deprecated overloads. Their only purpose was to accept an ignored argument, and keeping them public is exactly what I want to end. One thing still needs a look: any other code that references `ComponentMarker` or calls these constructors directly would no longer compile, and I need to search the project for it. This change also runs alongside other edits. The singleton component becomes `internal`, and the fragment now passes a `HelloScreenView.Factory` object instead of a lambda. So the factory signature has to stay compatible with that call site.

A test should build a component through `factory().create(...)` with real arguments and confirm it injects the fragment. It should also confirm that a null `viewFactory` or a null singleton component still fails the precondition check.